On the tablet packages screen, once a customer has opened one side (upgrade or downgrade), tapping the other side's panel does nothing. The list that has lost focus stays on screen, takes the finger and ignores it, so she cannot move back and forth between the two sides. Tapping either side should bring it into focus at any time, in any order. A pack name in the focused list should still open the pack change screen, marked as an upgrade or a downgrade as appropriate.

When one side takes focus, `PackageTabActivity` calls `setTreeEnabled` with false on the other list but leaves that list visible over its panel. A disabled but clickable view still takes the touch, so a real finger on that panel lands on the dead list and never reaches the layout that would switch sides. The existing tests call `performClick()` straight on `up_linearLayout` and `down_linearLayout`. That skips hit-testing, which is why they never caught this.

I could stop the disabled list from taking touches, for example by making it non-clickable or intercepting events. Hiding the out-of-focus list is simpler, though, and showing its container heading in its place gives the customer a visible target. When the upgrade side is focused, the downgrade list becomes GONE and its container visible. Focusing the downgrade side does the mirror image. Returning to the current table hides both lists and shows both containers. I still need to check that each side's own focus handler makes its list visible again and hides its heading, or switching back would show an empty panel.

The tests should use real touches through `PacksTest.touch` for the side panels, not `performClick`. The downgrade test should go down, then up, then down again, and check that the list still holds its one pack. It should read the name from the laid-out child, not from a fresh `getView`, so a finger can land on it. Touching that name should start `PackageDetailsTabActivity` with requestType "Downgrade". Going back up afterwards and touching the offer should still open productId "5002".